The listener class `NativeAdLoadedListener2` has a numbered name that doesn't say what it is for. It handles the first native ad loaded from the AdMob slot at the head of the native queue. I'd like it to have a descriptive name so readers of AdManager can tell which listener handles which load. The behavior should stay the same.

In AdManager, when the first entry in nativeQueue is "Admob" and admobShowAdStatus is 1, the code builds an AdLoader with admobNativeAdUnit. It registers a NativeAdLoadedListener2, passing this and nativeLayout. The "2" suffix tells a reader nothing. The listener takes the manager argument but doesn't keep it and stores only the container. So the name is the only hint about its role, and I'm renaming the class to FirstNativeAdLoadedListener.

This is a pure rename. The constructor signature, the stored adContainer, and the UnifiedNativeAd.OnUnifiedNativeAdLoadedListener interface all stay the same, so the call site only needs the new class name. The class file is renamed to match. I still need to search the project for any other references to NativeAdLoadedListener2, such as other load paths, imports, or proguard rules. There's no new behavior for a test to cover. A build confirming nothing else refers to the old name is enough.